The achievement popup test checks the achievement name and tip text, then clicks OK. It never checks that the Ok button is actually drawn with its label on a typical phone screen. A dialog whose button falls off-screen or loses its word would still pass. The test should catch that.

Today the test shows the AchieveDialogFragment and idles the main looper. It reads tv_achievementName and tv_tip by id and calls performClick on tv_ok. A click made through the view id works even when the button lies outside the visible window, so the test proves nothing about what a user sees. The other dialog tests are getting the same treatment: a fixed phone configuration and checks through testing.Screens that their words or views lie on the screen.

I pin the test class to the qualifiers "w360dp-h640dp-xxhdpi" so the layout is measured on a realistic phone size rather than Robolectric's default. After the texts are checked, I assert that Screens.sees finds "Ok" in dialog.getDialog().getWindow().getDecorView(). That uses the shared helper rather than a hand-rolled bounds check. The looper is already idled at that point, so layout has run. The existing click and empty-fragments assertion stay as they are.